The component base classes now expose one shared set of names for showing, hiding and feeding data to popups, and the music adapter has a renamed setter for its list. The local music popup still calls the old names, so it no longer builds against them. It needs to compile again and behave as before: the back button closes it, a music-hide event closes it only if it is open, and refreshing clears the list and then reloads it.

This popup calls hideComponent from the title bar's back button and from onMusicComponentHide. It checks isComponentShowing in that handler, and it fills the list through adapter.setData both when refreshing and when the load finishes. It also calls setAudienceMode(true) during construction. The sibling music components are moving to hideSelf, isShowing and adapter.setMusicList, so I will switch this file to the same calls rather than keep wrappers with the old names. One shared vocabulary is the point of the rework, and wrappers would only hide which API is current. setAudienceMode probably no longer comes from the base for this class. Rather than drop a call I have not fully traced, I will give the popup its own private audienceMode field and setter so the constructor still compiles. Nothing in this file reads the flag yet, so whether it is needed at all still needs a look.

The edge cases stay as they are. The refresh path passes null to clear rows before showing the loading state, so setMusicList has to accept null the way setData did, and I should confirm that in the adapter. The hide handler must stay a no-op when the popup is already hidden, so the isShowing guard stays. A test should check four things: back closes the popup, a hide event while hidden does nothing, refresh clears the old rows before it reloads, and an empty or null result shows the no-data view.